In the ETC group info screen, the static helper `queryCompany` names its parameter `s`, which says nothing about what it holds. The success handler also casts the response data to `String` when it is already a `String`. Both make the code harder to read. Tidy these up without changing behaviour.

`queryCompany(ETCGroupInfoActivity, String s)` only forwards to the private `queryCompanyName(String companyNumber)`. The private method already uses the meaningful name, so the public wrapper should use `companyNumber` too. Renaming a parameter does not change the method's signature, so any callers stay as they are.

In the `onSuccess` callback, the response is typed `Response<ApiResponse<String>>`, so `response.body().data` is probably already declared as `String`. I still want to check the field's declaration in `ApiResponse` to confirm that the generic gives `data` type `String`. If it does, the `(String)` cast is redundant and I can drop it. The rest of the callback stays as it is: it treats a value of "0" as needing an email and opens the dialog, and any other value as success. Nothing else has to change, and there is no behaviour to test beyond confirming the file still compiles. The existing flow for both the "0" and non-"0" answers should behave exactly as before.